UmengUtils carries several entry points that all do the same thing. For example, logEventWithParams only forwards to logEvent, and onEventValue forwards to logEvent too. Call sites mix these names freely, so nothing shows which one to use, and every new screen adds to the inconsistency. I want the redundant wrappers gone and every caller using the canonical logEvent(eventId, params) directly. The homework preview/edit screen is one of the callers. Analytics events must still fire with the same event IDs and the same "subject" parameter, so reporting dashboards see no difference.

In the preview-and-edit question fragment, each analytics point builds a HashMap holding "subject" → subjectType and passes it to UmengUtils.logEventWithParams. It then logs the same map through BoxLogUtils.logEventWithParams. That covers the edit-done event, the basket question delete, the review add, the overview load, the assign-delete click and the assign-replace click. Inside UmengUtils, logEventWithParams(String, Map<String,String>) is a one-line pass-through to logEvent(eventId, params). onEventValue with the same signature is also just a call to logEvent. The wrappers add no behaviour, only extra names for the same path.

The need is cleanup, not a bug fix. With logEventWithParams and onEventValue deleted, logEvent becomes the single name for "send an event with a string map", apart from onEventWithMap and onEvent. Because the wrapper simply forwarded, calling logEvent directly at each site sends exactly the same event ID and parameters. Runtime behaviour is unchanged. The event IDs stay as they are: the literal strings and the UmengUtils constants homeworkAssignBasketQuestionDelete, assignDeleteClick and assignReplaceClick.

I considered keeping the wrappers and marking them deprecated. That leaves two ways to do one thing indefinitely, and the whole point is to stop new code from picking the wrong one. Deleting them makes the compiler list every remaining caller, so I can't miss one. I am deliberately leaving onEventWithMap and onEvent(String, Map) alone for now. They route through onEvent, not logEvent, and I'd need to check whether onEvent does anything different before folding them together.

I also leave the BoxLogUtils.logEventWithParams calls untouched. That method belongs to a different utility and takes an extra boolean, so it is not part of this consolidation even though it shares the name. The maps stay HashMap<String,String>, which fits logEvent's Map<String,String> parameter without any change. Other fragments and modules probably call the removed methods too, and they all need the same rename in the same change or the build breaks. In the same sweep, ToastUtil.showShortToast callers are being moved to showToast in the daily-homework section fragment. I'll confirm whether showToast's duration matches showShortToast's before relying on that.

No new logic means a dedicated unit test adds little. The main check is that the project compiles with no reference to logEventWithParams or onEventValue on UmengUtils left anywhere. If there is a seam for capturing analytics calls, a test on this screen could assert three things: loading the preview emits "assign_homework_overview_load" with subject set to the current subjectType, deleting a question emits homeworkAssignBasketQuestionDelete, and the replace action emits assignReplaceClick with the same map. That pins the event IDs and payload across the rename.